The landing page trackers fail to compile. They read the page argument through a `navArgsLazy` member on `LandingPageFragment`, and the fragment does not expose that member. All five tracking cases need to read the fragment's navigation arguments directly, so that the banner, coupon, slider, accordion and opened events build and still report the right page.

Every branch of `LandingPageTrackingFactory.invoke()` reads `fragment.navArgsLazy.value.page`. That covers the banner gallery, coupon, product slider and accordion behaviors, and the `else` branch that tracks "lp_opened" with the page string. The fragment's argument property is `navArgs`, delegated with `by navArgs<LandingPageFragmentArgs>()`, and it is private. The factory therefore has nothing it can reach.

I make `navArgs` internal in the fragment and switch the import to `androidx.navigation.fragment.navArgs`. The delegate then resolves on first access, and callers read `fragment.navArgs.page` with no `.value`. The search result screen has the same problem, because `SearchResultCallback` reads `navArgs.value.query`, so I fix it the same way. I do not add a separate lazy wrapper, because that would duplicate the delegate's own laziness. Each branch still reads the page at the point where it runs, as before. The fragment's arguments must therefore already be set when a branch runs, and that needs a look at the call sites. A test should check that each `kind` builds its behavior with the page taken from the fragment's arguments, and that the "lp_opened" event carries that page.